The block that pulls new messages is out of step with the message repository. It reads a conversation id under a name the repository does not seem to expose and imports a message type from an old package. It must build again and still keep only messages for the loaded conversation.

Today the block walks the new message ids and keeps only those with status 0. It drops any whose conversation id differs from repo.contextId. After the loop it reads that id again and calls conversationThreadUseCase.updateThread unless the value is -1. The repository, though, tracks the loaded thread in conversationId, which it kept private and which starts at 0. I am making that field public as a plain field, so the block can read it directly. Both reads should switch to repo.conversationId.

The message type now lives in the common package as MessageDetails. I will import it under the MessageData alias so the body does not need renaming. Since the repo default is 0, not -1, the -1 guard probably still lets updateThread run with 0 before a thread loads. That needs a look. A test should check that status-0 messages from another conversation are skipped and that updateThread gets the current conversationId.